In the add-friends screen, the two private methods that fetch the recommended hot users and the Sina friend list are named as if they upload data, though they only load lists from the server. This misleads anyone reading or changing the refresh logic. They should get names that say they load, and behaviour should stay exactly the same.

Both uploadRecommendHotUsers and uploadSinaUser only start a fetch, guarded by recommendIsLoading or sinaIsLoading, and the second one's comment reads "加载新浪好友列表", which means loading. The "upload" prefix is simply wrong. That is risky in a class where the pull-to-refresh listeners clear the loading flag and then call these methods, because a reader might think data is being sent. I will rename them to loadRecommendHotUsers and loadSinaUsers. The plural in the second name matches the list it fetches. I prefer a rename over adding a clarifying comment, because the name is what call sites show.

The methods are private, so the only callers should be inside this class. The two onRefresh listeners call them, and I'll update those calls. I still need to search the file for any other call, such as in onCreate or the refresh button's click handler, so nothing is left pointing at the old names. The guard flags, the order of clearing them, and the mRefresh.setClickable(false) calls stay untouched. A test, or a simple check that the project compiles and pull-to-refresh still starts one request per list, is enough, because nothing but the names changes.